The image chooser code in this package is hard to read. The grid's cell holder is called ItemViewHolder2, which says nothing about what it holds. The select callback has a parameter named arg that is really an index. Lists are created as raw ArrayList. Views from findViewById are cast by hand even though the type is already inferred. Neighbouring classes have the same problems, with parameters named i or point and magic numbers such as 8 where View.GONE is meant. I want these names and types cleaned up so the code reads clearly, and I want no change in behaviour.

MultiImageChooser currently makes its cells with ItemViewHolder2. That is a final inner class extending ItemViewHolder and holding the thumb, check box, mask and check-area views. getView inflates multi_image_selector_item, builds the holder, and on reuse casts the tag back to it. The "2" carries no meaning, so I'm renaming the holder after its content. OnSelectListener.onSelectToFull takes (int arg, int count), and the first parameter is the tapped index. getSelectedItems returns new ArrayList(selectedItems.items), and setup builds the adapter with new ArrayList(). Both are raw types that only compile with unchecked warnings. The holder's constructor casts findViewById results to NGImageView and LottieCheckBox, which has been unnecessary since findViewById became generic.

I'm keeping the holder's superclass, fields and view ids as they are. Only the name changes. getSelectedItems still returns a fresh copy, so callers keep the same contract. The diamond operator gives the same runtime object. The parameter rename doesn't affect implementers, because Java doesn't bind parameter names. I'm not merging the holder into ItemViewHolder or reshaping the adapter, since I want this to be a pure rename and tidy-up with nothing that could change behaviour.

The holder type is package-visible and used elsewhere, so every reference has to move with it. CheckClickListener stores one. LocalAlbumTest casts child tags to it. Probably other listeners in the package use it too, and I still need to check them. In the same pass I'm giving the constructors of CheckClickListener, ItemClickListener and GalleryItemDelegate real parameter names assigned through this. I'm replacing setVisibility(8) with View.GONE in LoadImagesTask and renaming datas to paths in MediaImageProvider. The existing LocalAlbumTest cell lookups should keep passing with only the type name updated. That pins down that the grid still tags each child with the renamed holder and that checking cells works as before.